The grandma-and-cat knitting scene, picked as "grandma/grandma_cat_play", has no coverage confirming that it plays through. Grandma should actually knit on the bench while the cat plays with the clew. When the rounds end, both should return to their normal lives and not stay stuck in the scene.

The scene action that starts cat_play_grandma now builds a GrandmaKnittingScript. That is a SceneBase with a grandma side and a cat side, and it calls scene.start(). Before that, it wired a CatGrandmaScene with separate CatSceneScript and SceneScript launches. The knitting script steps through KnittingState rounds, and on FINISH it calls extractAI on the side script. SceneSideScript now finishes itself on release, so extracting a side should end the scene and not leave the other side waiting. That release path is the part I most want covered.

I'll add a test beside the other people scenes. It picks the scene on the summer date "2025-07-15" using PeopleScenesTest.pick and records grandma's first current animation at each check. It passes only once "bench/knitting/default" has been seen and grandma's script is back to HomeLifeScript. Checking the return to HomeLifeScript, not just that the scene started, pins down that FINISH really releases her. The 30000 limit gives room for several rounds plus the tangled-clew branch.